The favourites store cannot be used as it stands. Its methods for adding, deleting, listing and checking saved news items call members on the collection DAO, its properties and its query builder through short, unclear names that the greenDAO classes the project now uses do not offer. As a result the favourites feature does not work. I want favourites to be added, deleted and checked by news id, and listed newest first by the time they were saved, so users see their most recent favourite at the top.

Every method in MyGreenDao except `hasCollection` opens a cursor on the collection table sorted by `CollectionDao.Properties.Id.e` with COLLATE LOCALIZED ASC. `getMyCollection` and `hasCollection` build queries through `queryBuilder().a(...).a().c()`, and the id condition is written as `Properties.Id.a(id)`. These single-letter members are unclear and do not match greenDAO's `Property` and `QueryBuilder`. Those classes offer `columnName`, `eq`, `where`, `orderDesc`, `build` and `list`. The `CollectionDao` now defines Id with column name "_id" and PublishTime as "PUBLISH_TIME". The code has to be written against those names.

I keep each method's shape and switch to the real API. The cursor sort uses `Properties.Id.columnName`, so the ORDER BY clause names the actual "_id" column. `getMyCollection` needs newest first, so I order descending on PublishTime, then build and list. `addCollection` stamps `publishTime` with the current time before inserting. `hasCollection` uses `where(Properties.Id.eq(id))` and reports true when the list is non-empty. I could use `load` by key instead, but keeping the query-builder form changes less and matches the rest of the class. Two items saved in the same millisecond would tie on PublishTime, and their order would then be undefined.

A test should open the store through `MyGreenDao.getInstance()`, which probably relies on the application class opening it. It should check that an id is absent at first. Then it adds two items with a short pause between them so their timestamps differ. It asserts the item is found, the list has two entries with the later one first, and the earlier entry's data survives. Finally it deletes one item, asserts it is gone and one entry remains. I still need to confirm nothing else calls these unclear members.